The password submit handler launches its match and mismatch coroutines through helper references whose names say nothing about which dispatcher or scope they use. That makes the handler hard to read or maintain. The launches should be written with the standard coroutine library, so the main-thread scope and the default dispatcher are plain to see. Behaviour must not change: a match still launches the match coroutine and sets authentication to true, and a mismatch still logs, launches the mismatch coroutine and sets it to false.

When all four field comparisons pass, `PasswordSubmitter` does two things. It stores an unused local `defaultDispatcher` taken from `I_2.a`. It then calls `k3.A_2.p(k3.A_2.a(p3.m_2.a), null, 0, new PasswordMatchCoroutine(scope, null), 3)` before setting `authenticatedState` to true. The mismatch branch logs "Connect/Write"/"IOException", makes the same call with `PasswordMismatchCoroutine`, then sets false. I read `A_2.a(m_2.a)` as building a scope on the main dispatcher and `A_2.p` as a launch with default context and start, but that reading should be confirmed before relying on it. I plan to write the local as `Dispatchers.getDefault()` and build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`.

Calling kotlinx `launch` straight from Java would mean going through its default-argument form. So I want a small `adapters.CoroutineLaunch.launch` that keeps the same argument shape (null, 0, block, 3). That keeps every call site a one-for-one rewrite. The same pattern has to change in `LogModeToggle`, `NumericInputHandler` and `DispatchLambda`, and the adapter class must exist for all of them. The order of operations within each branch stays as it is: the launch comes before the state is set, and the log call comes first on mismatch. A test should check that a match launches the match coroutine on the main dispatcher and leaves `authenticatedState` true, and that a mismatch launches the mismatch coroutine and leaves it false.